Several fields and methods in the game screen class have names that say the wrong thing, which makes the combat, input and portal code hard to follow. The six skill-key checks are named after menu actions (start, menu, tab, ok, cancel, select) even though they test the 1, 3, 7, 9, * and # keys. A flag that freezes the hero is called an exit request. A potion total is called bonus points. A dialog answer is called a timer. The camera routine runs every frame but is named as an init. I want these to read for what they do, with no change in behaviour, so later fixes land in the right place.

Right now the screen keeps a set of static fields and helpers whose names don't match how they are used. In the draw loop, exitRequested2 is set from noticeShown every frame, and Player.update returns false while it is true. So it stops the hero from acting whenever a notice is up; it is not an exit request at all. pendingFlag works the same way for every actor: Actor returns false early when it is set. attackRound is read only as a percentage bonus in the damage formula, base * attackRound / 100. refresh() fills bonusPoints with the durability total of items whose stat 18 is positive, and its own comment says that is the count of healing potions. noticeTimer stores whatever showConfirmDialog returns when that is non-zero, and clearNotice resets it. So it holds the player's answer, not a timer.

The portal popup gives the clearest picture. menuTick is split into menuTick / 100 and menuTick % 100 - 1 to index the location names, so it is a map id. It is not a tick. Beside it, targetX2 is the plain x coordinate paired with targetY and targetStage, and nothing marks it as a second x. For the input helpers, the comment above them already lists the six skill keys 1, 3, 7, 9, * and #. The bits they test, 1, 3, 7, 9, 17 and 18, match that list in order. Naming them by key (num1, num3, num7, num9, star, pound) makes Player.handleSkillInput read as a plain mapping from key to skill slot. initCamera is called from the per-frame draw path and again in Player just after a skill spends resources, so updateCamera fits better. startCooldown only sets comboTimer to 30, so it should say combo timer. The enqueueBanner argument is multiplied by 5 to seed bannerTimer, which makes it a duration, not a repeat count.

I'm doing this as a rename pass only and leaving the structure alone. Moving these flags into a state object, or giving them accessors, would be tidier, but it would also touch every caller's logic. That mixes a refactor into what should be a pure renaming. Each new name should come from the way the value is read today. playerY is harder. Actor switches on it when it resolves an enemy's contact reaction, so it seems to pick an enemy behaviour mode, and enemyMode is my best reading. I should check where it gets assigned before I settle on that.

DialogUi has the same problem, so I'll fix it in the same pass. The three-button dialog compares its last parameter against 0, 1 and 2 to grey out each label. That makes it the index of the last enabled button, not a count. shakeTimer and startShake probably drive the pulsing rings, but I still need to check what that effect actually draws before renaming them.

Every external reference has to move too. Player uses the freeze flag, the key checks and the camera call. Actor uses the actor freeze flag, the combo timer starter, the damage bonus, the mode switch and the dialog effect. The WalkChecks script asserts on the portal map id being 101 after pressing fire on the world map. Other files probably touch some of these statics, so I'll rely on the compiler to catch any I miss. Since this is a pure rename, the values, conditions, colours and constants must all stay exactly as they are.

For testing, the existing walk check should still pass once it uses the new field name. It confirms that the portal prompt appears and points at map 101. It would also help to assert that the hero ignores input while a notice is shown, and that refresh() still sums potion durability the same way as before.